The tooltip controller still uses the old contract API. Pack (bundle) contracts are checked against a type in the util package. Defaults are resolved through the older resolver call. Expiration dates are read as raw quote fields. Other code that builds and resolves contracts is moving to the reorganized contract API, so this class no longer fits with it and needs to follow. Tooltips should behave as before: packs described as packs, plain strategy legs listed one per line, unresolved contracts shown by expiration name, and "N/A" when no date is available.

Today `buildTooltip` resolves the contract through `ContractFactory.getInstance().resolveDefault(g)`. It builds leg details only when the resolved contract equals the input. For strategies it branches on `instanceof BundleContract` and sends those to `describePack`. The same check runs per leg inside plain strategies, and `describePack` takes a `BundleContract` parameter. A later branch that appends a pack description plus a line break also casts to `BundleContract`. The expiration text comes from `quote.getField("dtact")`, falling back to the localized "N/A" when it is empty. All of these rely on names from the old layout. The surrounding code is moving to the contract package: other classes are switching from `ContractManager` to `ContractFactory`, and from `Instrument` to `Security`. So this class has to move too.

I'll replace the bundle type everywhere with `CadencedSeries` from `CVS.contract`. That means the import, both `instanceof` checks, both casts, the cast in the later pack branch, and the `describePack` signature. Changing only the parameter type would leave casts to a type that no longer fits. Resolution will go through `resolveWithDefaults`. I'm keeping the `resolved != null && resolved.equals(g)` guard as it is, so a contract that doesn't resolve still shows its expiration name. I'm not adding a fallback. I still need to check that `resolveWithDefaults` returns the same kind of result for unresolvable input, meaning null or a different contract.

For the date, I'm switching to `getDateText("dtact")`. The empty-string comparison and the null-quote path to `notAvailable` stay the same. One thing to check is whether `getDateText` can return null where `getField` returned an empty string. If it can, `.equals("")` would throw, so I'll look at its contract before relying on the existing check. The non-English path still returns `getLocalizedExpiration()`, and I'm leaving that alone.

Tests should cover these cases. A pack contract inside a strategy's legs gets described as a pack and is followed by a line break. Every plain leg gets a line break, including the last one. A top-level pack strategy uses the pack description. A contract whose default resolution differs from itself falls back to its expiration name. A quote with an empty "dtact" yields "N/A", and a null quote yields the not-available text. Any other callers that still cast to the old bundle type probably need the same update.